The quiz "submit" confirmation in NextQuestionClickListener builds its dialog through single-letter builder calls (b, a). Nobody can tell which call sets the message, the title or a button. I want it to read plainly, the way the other confirmation dialogs in the app are being rewritten, without changing what the user sees.

On the last question, NextQuestionClickListener builds a confirmation dialog. When fewer answers than numOptions are recorded, it warns "You have answered X out of N…". Otherwise it asks "That was the last question. Submit your answers?". Both use the title "Submit Quiz", with a Submit button wired to SubmitDialogListener and a Cancel button wired to CancelDialogListener. Because the calls are named b and a, it is unclear which one sets the message, which the title, which button is positive and which call builds the dialog. So I'm mapping each to the named AlertDialog.Builder methods: setMessage, setTitle, setPositiveButton, setNegativeButton and create.

This matches how the survey, notification, post-delete and login dialogs are being converted. The builder's declared type and import probably need the same switch to android.support.v7.app.AlertDialog. A test should confirm both branches, answered below numOptions and equal to it, still show the same text and title. It should also check that Submit and Cancel go to the right listeners.